In the no-internet dialog, the "Connect" button opens device settings through a hand-typed action string. That is fragile and hard to read. The button should open the system Settings screen using the platform's documented action, so it behaves the same way on any device.

When there is no connectivity, DialogHelper shows a dialog with the message "Please Connect to Internet". Its positive "Connect" button dismisses the dialog and starts an activity with an Intent built from the literal "android.settings.SETTINGS". That string is the value of Settings.ACTION_SETTINGS. Using the framework constant keeps the behavior identical, removes a magic string that a typo could silently break, and makes the intent easy to search for. The only other change needed in the file is importing android.provider.Settings.

I could use a more specific action such as wireless or Wi-Fi settings, since the user is being asked to connect. I'm keeping the general Settings screen so this stays a pure cleanup that doesn't change what the user sees. One thing to check, which I'm not changing here: context may not be an Activity, and starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping "Connect" fires an intent whose action equals Settings.ACTION_SETTINGS and that the dialog is dismissed.